The learn and practice screens need Compose's vertical scroll modifier, a remembered scroll state, and a human-readable file size (B, KB, MB). Today they have no way to reach these through the chat helper class they already use. Without that access, long content can't scroll and file sizes can't be shown in a form people read.

Right now ChatComposables holds only the direct-message parsers, which turn server replies into objects such as StaffUser and return null when the id is missing. The learn and practice screens already lean on this class. They also need scrolling and a readable file size, but nothing here provides those. The real implementations live in i1.d_2, whose short names (C, y, A) are unclear to call directly. I want each screen to call one well-named entry point instead of a cryptic name.

My plan is to add thin static pass-throughs: verticalScroll taking a Modifier and a ScrollState, rememberScrollState taking the composer, and formatSize taking a long byte count. Each one simply returns whatever the i1.d_2 call returns. I am not reimplementing the size formatting, so rounding and unit boundaries stay exactly as they are today. The class header comment needs updating to say it now serves these helpers too.

Nothing else in this file changes. The callers in the learn and practice screens probably still need switching over to these methods, and that needs a look. A small test should pin that formatSize gives the same text as the underlying call for values such as 0, 1023, 1024, and a megabyte-sized count. It should also check that the two scroll methods hand back the exact objects they receive from the underlying calls.